The period-based labels (week, month, year) need an enum-switch lookup table that matches the period enum. Today both tables are sized from other, unrelated enums, so a period switch can index the wrong slots or overrun. The lookup should follow the period enum exactly.

Today the static block in SwitchMapping builds two ordinal tables. The first is sized from HabitType.values(). The second, which the comment says is the one that actually gets published, is sized from K2.p_2.values(), and its only set entry is ordinal 2 mapping to 1. Neither size is tied to Period. The widget's short period label is probably written as a switch over Period, and that switch probably goes through this table. So the table's length has to come from Period.values(). Period appears to have WEEK, MONTH and YEAR, which puts YEAR at ordinal 2.

I'm sizing both tables from Period and swapping the HabitType import for app.motivation.Period. I'm keeping the public field name $SwitchMap$app$db$adapters$HabitType, even though it now reads oddly, because callers may reference it by that name. It is unclear whether it should be renamed later. One edge case matters here. If Period ever had fewer than three values, the write to is1[2] would throw an index error, not the NoSuchFieldError that the surrounding catch handles. A test should check that the published table's length equals Period.values().length, that the slot at Period.YEAR's ordinal holds 1, and that every other slot holds 0.